The object in the api package that holds the cashback, bonus-code, history and games-top calls is named ExecutionContext. That name says nothing about what it holds, and it reads like a coroutine or threading concept. A reader of the cashback screen, the games-top screen, the bonus-code entry screen, the history screen or the API client test cannot tell from the call site that these are reward-related network calls. Give the object a name that matches its documented purpose and update every caller to match. No behaviour may change: the same requests, the same result handling, the same stored preferences.

Right now CashbackFragment reaches the network through ExecutionContext. It uses getCashbackData, startCashbackRequest and takeCashbackRequest for requests. It uses handleResult to unwrap an ApiResult, or get null and bail out. It uses isUnauthorized to decide whether to show the start screen. The object's KDoc says it holds the calls of the cashback, bonus-code, history and games-top screens, so the name is the only thing out of line. "ExecutionContext" suggests something about how work runs, not which endpoints it wraps. That confuses readers who see it next to launchRequest and doAsync.

I'm renaming the object to RewardsApi, which sits well beside the existing ChestApi and AuthorizeApi. I'm doing a pure rename and not splitting it into a cashback object and a history object. A split would be a structural change that touches more call sites and risks moving handleResult or isUnauthorized somewhere awkward. Only CashbackFragment uses those helpers. A rename keeps every member name and signature intact, so each call site changes only in its qualifier.

In CashbackFragment every use changes to the new qualifier. That covers loadCashbackState, takeCashback, startCashback, handleTakeResult, handleStartResult and processCashbackState. The logic around them stays exactly as it is. An unauthorized result still saves -1 to both counts and notifies listeners with nulls. A null or rejected result still returns early and leaves the stored counts alone. On success the counts are still saved before CashbackNotifier is called. The "cashback_started" analytics event still fires only after handleResult accepts the response. I need to keep those comments accurate, since they refer to handleResult by name and that name doesn't change.

Other callers must move together, or the build breaks. GamesTopFragment uses fetchGamesTop. EnterCodeFragment uses fetchBonusCode. HistoryFragment calls loadHistory both for refresh and for paging with a cursor. ApiClientTest calls fetchBonusCode with a missing code. Each needs its import switched from api.ExecutionContext to api.RewardsApi, and probably its file moved to match the object name. I should also search for any remaining reference to the old name, including in string form, reflection or other tests, because a leftover would only show up at compile time or later.

For tests, the existing ApiClientTest case still pins the important behaviour through the new name. An error body becomes an error result with no data, the 404 code, and a parseable BaseResponse error message. Compiling all the modules is the real check for a rename like this. Beyond that, it is worth confirming that processCashbackState still takes the unauthorized path before handleResult, because that ordering decides whether a signed-out user sees the start screen or an error dialog.